At the ends of the control range, the RxTx control frame carries wrong bytes. Full direction (100) and full reverse accelerator (-100) should come out as 0xFF and 0 in the frame. The car should get the real extreme values, not bytes that have wrapped around or been cut short.

The existing test sets some middle values and checks the whole 8-byte frame: 0x66 header, two control bytes of 192 and 64, then 160, 2, 0, an XOR over bytes 1 to 5, and the 0x99 trailer. The control bytes look like a scaling around a centre of 128, so 192 and 64 are probably half deflection each way. If that is right, +100 probably reaches 256 and wraps to 0 in a byte, and -100 could land just off 0. The encoding needs clamping, or scaling with 255 as the top value, so full scale stays inside 0..255. That is the actual fix, and it lives in the protocol class. I still need to look at its exact formula.

The test should pin both ends. It calls setDirection(100) and setAccelerator(-100), then clears rxTxReceived so an older frame cannot satisfy the wait. It takes the next 8-byte frame and asserts that frame[1] is (byte) 0xFF and frame[2] is 0. Checking only these two bytes keeps the test independent of the rest of the frame. The fire test after it still runs on a fresh frame.